Several of our block entities each carry their own copy of the same item-slot plumbing. The photo buyer, the polarizing table and the stone cutting board all repeat the slot list, saving and loading of items, the per-slot get/set/remove methods, the reach check, clearing, and a menu title taken from the block's name. The copies differ only in slot count and per-slot rules, so a fix in one can easily miss the others. We want that shared behaviour written once and reused, while saved worlds, slot rules, menus and titles behave exactly as they do now.

The photo buyer block entity today extends BlockEntity and implements Container and MenuProvider directly. It keeps a NonNullList of two stacks, writes and reads them through ContainerHelper in saveAdditional and loadAdditional, and spells out getContainerSize, isEmpty, getItem, removeItem, removeItemNoUpdate, setItem, stillValid, clearContent and getDisplayName. The only parts that belong to the photo buyer are canPlaceItem, which limits outside insertion to SLOT_INPUT, the inputOwner UUID stored under "InputOwner", and createMenu, which opens a PhotoBuyerMenu. The polarizing table and the stone cutting board repeat the same boilerplate with a different SLOTS value.

The cause is just copy-paste across classes that have no common parent. I am pulling the shared part into an abstract SlottedBlockEntity. It extends BlockEntity, implements Container and MenuProvider, takes the slot count in its constructor and builds the item list from it. It also takes over the ContainerHelper save and load, the Container methods and the display name taken from the block. I considered a composition helper, an item-handler object each entity delegates to, but Container and MenuProvider have to be implemented by the block entity itself. Delegation would leave every class with the same one-line forwarding methods, which is barely better than what exists now. A base class removes them outright, and each subclass keeps only its per-slot rules and its menu.

For the photo buyer, the class extends SlottedBlockEntity and the protected constructor passes SLOTS through. The items field and all the generic methods go away. saveAdditional and loadAdditional still call super first, which now covers the items, and then handle inputOwner as before. canPlaceItem and createMenu stay as overrides. The protected constructor is there for CustomPhotoBuyerBlockEntity, which keeps the same two slots under its own type, so it should keep working through that constructor. I still need to check whether it touches the old private items field or overrides any of the removed methods. The polarizing table and the cutting board get the same treatment. The cutting board keeps its progress and direction fields and its ContainerData.

Compatibility on disk depends on the base class writing items with ContainerHelper.saveAllItems into the same tag that the subclasses then extend. Loading has to rebuild a fresh list of the right size before filling it, as the old code did, so a tag with no items leaves the slots empty and stale stacks do not survive. The base class routes this through a loadItems helper, probably so subclasses can reload slots on their own. The items field becomes protected so the cutting logic can still reach the stacks where it needs to. Any code in other files that touched items on these classes must still compile against the inherited field.

Behaviour should be unchanged. removeItem and setItem should still call setChanged, and removeItemNoUpdate should not. stillValid should still use Container.stillValidBlockEntity. The display name should still be the block's name. isEmpty should report true only when every slot is empty. Because getDisplayName and stillValid now live in one place, any later change to them reaches all three blocks.

A test should save and reload a photo buyer holding a photo and an owner, and check that the stack and the UUID come back. It should do the same for a polarizing table and a cutting board mid-cut, progress and direction included. It should check that getContainerSize matches each class's SLOTS and that canPlaceItem still refuses the payout and output slots. It should also check that a world saved before this refactor loads its items unchanged.